The abstract binding base behind the student leave list is called StudentDetailBinding, even though it only holds the leave list screen's views. The name misleads readers into thinking it binds a student detail screen. The type should be named for the leave list, and every user of it should follow.

StudentLeavesFragment keeps a public binding field typed as StudentDetailBinding. That abstract ViewDataBinding holds the add button, item list and empty text for the leave list. The concrete LeaveListBinding extends it, and LeaveListObserver declares a local of the same type when it toggles the empty state. So the name describes a screen the class has nothing to do with. I am renaming the abstract class to LeaveListBindingBase, which pairs it clearly with its one concrete subclass LeaveListBinding. Folding the base into LeaveListBinding would be a bigger change, because the base's constructor signature stays the same while the fragment and observer only need the abstract type.

The rename is purely type-level. No behaviour or constructor arguments change. In this file that means the import and the declared type of the binding field. The subclass, the observer and any other importers probably need the same treatment. I still need to search for any leftover reference to StudentDetailBinding, including wherever the fragment inflates the binding and any casts. A clean compile, plus the leave list still showing items or the empty text as before, is the check I care about.